The locals in ImportExportUtilities.ExtractXMLNode have names that say nothing about what they hold. `location` holds the remaining input, `character` holds the extracted text, `statement` is a found flag, and `dQuoteb`/`dQuotee` are the opening and closing tags. This makes a simple parser hard to read and easy to misuse. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

ExtractXMLNode builds the opening tag as `<st>` and looks for it in `n.getInputString()`. If it is present, the method looks for `</st>` and takes the text between the two tags. It then cuts the input down to whatever follows the closing tag, sets `res` to true, and writes both strings back into the XMLNode. If either tag is missing, the extracted string stays null and the input is written back unchanged. The logic is fine, but the names actively mislead. `location` is really the remaining input, `character` is the extracted node, `statement` is a found flag, and `dQuoteb`/`dQuotee` are the tags. I'll rename them to remaining, extracted, found, openingTag and closingTag.

This is a pure rename: the same index arithmetic, the same null on failure, the same return value. One quirk stays as it is. The closing tag is searched from the start of the string, not from after the opening tag, so nothing about ordering changes. I won't restructure into early returns, because that would make the rename harder to verify. A quick test should confirm the extracted text, the trimmed remainder and the missing-tag case all match what the method produces today.